The callback that marks which underlying conversation is active in a merged conversation still uses the old model names, the old callback interface and an opaque numbered repository task. Its siblings now use the current model and the loaded-conversation callback. It should match them so it compiles against the renamed model and plainly saves the merged conversation.

Right now `ConversationIdCallback` implements `LoadCallback`. It takes `conversationAndTags.conversation`, walks `entities` looking for an `id` equal to `conversationId`, and on a match sets `latestEntityId` and queues `new RepositoryTask(1, repository, conversation)`. The model is now called `miravia`, and the sibling callbacks (`MergeItemsCallback`, `MergeResultCallback`, `MergeStartCallback`) already use `ConversationLoadedCallback`. They read `mergedEntity` and `conversations`, match entities on `conversationId`, and queue a lambda that calls `repository.dao.insertMerged` instead of the integer-switched task classes. This callback has to follow the same model or it breaks.

I'll keep the logic as it is. The loop does not break early and only sets `found`. Nothing is written when no loaded conversation matches. The save goes on the same `executor`, so FIFO ordering does not change. Before I drop `RepositoryTask`, I should probably confirm that its case 1 really did the merged-row insert. A test should check two things. When the id is among the loaded conversations, `activeConversationId` is set and `insertMerged` runs once with that conversation. When the id is not there, nothing is queued.